The image-picker result handler in the edit-order-contract screen caps the selected images with a hard-coded 100. It only matches the image limit by a comment. If the limit ever changes, this cap would silently drift from it. The cap should follow the one image limit the screen already uses.

When the picker returns, the handler turns each selected path into a file URI and appends it to imageList. If the list then holds more than 100 entries, it clears everything from index 100 onward, so the earliest images are kept. Then it notifies addImageAdapter. The comment says 100 "matches MAX_IMAGES", which means the constant already exists in this class. Only the literal duplicates it. I will use MAX_IMAGES in both the size check and the subList start index, and reword the comment to say the limit is MAX_IMAGES. Behaviour stays the same as long as MAX_IMAGES is 100, which is what the comment claims. I should still confirm its actual value.

This is part of a wider cleanup of magic numbers. Elsewhere, literal handler message codes are being replaced with LoadApkUtil.MSG_PROGRESS. The truncate-from-end choice and the strict greater-than comparison stay as they are. I will not change the picker's own selection count here. A test should select more than MAX_IMAGES images and assert that exactly MAX_IMAGES remain, in original order. A second case at exactly MAX_IMAGES should keep the list intact.